The IM helper objects (GroupHelper, and likewise the login and profile helpers) override SDK callbacks with meaningless parameter names such as p0 and p1. This makes the error and group-event handlers hard to read and review. Callers and maintainers want these overrides to use descriptive names for the error code, the error description and the group tips element. Behaviour should stay exactly as it is.

In GroupHelper, the TIMCallBack overrides in the join-group path (applyJoinGroup) and in quitGroup take (p0: Int, p1: String?). They forward both values to the caller's onError lambda and replace a null description with "Unknown Error". The TIMGroupEventListener override receives p0: TIMGroupTipsElem?. When it is not null, it passes its memberNum to memberNumAction. Nothing is wrong at runtime. The names just say nothing, so a reader has to look up the SDK interface to know what p0 and p1 mean. I'm renaming them to code, desc and elem, which match what the values are and the caller-facing onError: (Int, String) signature. Kotlin overrides can rename parameters freely, so this needs no change to the SDK interface, and callers never use these names.

The bodies keep the same logic. The null-to-"Unknown Error" fallback and the null-event drop in onGroupTipsEvent stay as they are. LoginHelper and ProfileHelper use the same p0/p1 pattern, so I'm renaming those too, keeping each file's existing fallback text. Tests only need to confirm the code still compiles and that the existing error and memberNum paths behave the same.